The paged list screens that support pull-to-refresh and load-more each keep a boolean field called flg to decide whether the next server response replaces the list or is appended to it. The name says nothing, so readers have to rely on comments to learn what it means, and at least one screen already uses a clearer name for the same flag. I want the study plan screen and the culture list screens to use one clear, consistent name for this flag, so the paging logic is easy to read and compare across screens. Behaviour must not change.

In StudyPlanFragment the field flg starts as true. onRefresh sets it to true and resets page to 1, and onLoadMoreRequested sets it to false. setStudySelectByPage reads it twice. The first read decides whether the old mListBeans is cleared before it is reassigned from bean.data.getList(). The second chooses between setNewData and the append path. The error callback reads it too, and calls mAdapter.loadMoreFail() only when it is false. So true always means "this response is a refresh or first load". The name flg hides that, and the comments on the field and on setStudySelectByPage have to explain it. MyActivityActivity already calls the same flag isRefresh, so I will use that name here as well instead of inventing another one such as isLoadMore. isLoadMore would also flip every condition and invite mistakes.

The change is a plain rename. I will update the declaration, the writes in onLoadMoreRequested and onRefresh, and the reads in setStudySelectByPage and in the error handler. The Javadoc on setStudySelectByPage names the field, so its text has to change too. No condition changes: !flg becomes !isRefresh and flg && mListBeans != null becomes isRefresh && mListBeans != null. The field is private, so nothing outside the class refers to it. I will apply the same rename in CultureAllFragment, CultureNoFragment and CultureOkFragment, including the onRefresh comment in CultureAllFragment that names it. In MyActivityActivity I will rename mList to mListBeans so it matches the fragments.

This is a pure rename, so the best test is the one that already covers behaviour. A refresh still replaces the rows and resets the page, a load-more still appends, and a failed load-more still leaves the footer showing failed. The project should compile with no flg left in these classes.